The JDO persistence classes cast the results of `replacingStringField` and `getStringField` to `String`. Those calls already return `String`, so the casts do nothing. They produce redundant-cast warnings and make this generated-style plumbing noisier to read. The goal is to drop the casts everywhere without changing any behaviour.

In `ManagedX509CRLUpdateSchedule`, `jdoReplaceField` assigns `status` (case 5) and `url` (case 7) from `jdoStateManager.replacingStringField(...)` with an explicit `(String)` cast. The static getters for `status` and `url` do the same with `sm.getStringField(...)`. The state manager's string methods are typed to return `String`, so each cast is a no-op that compilers and IDEs flag as redundant. The same pattern appears in `PassPortPSE`, `CertificateBagItem`, `Policy` and `ManagedX509CRL`, so I'll clean them all up together rather than piecemeal.

I'm only touching the string accessors and the CRL cache lookup. Casts on `replacingObjectField`, such as `owningBag` to `CertificateBag`, are still required because that method returns `Object`. In `ManagedX509CRL`, the `(X509CRL)` cast on the cache lookup can go only if `getCrlCache()` is generically typed, and I should confirm that. In `Policy` I'll keep the surrounding parentheses and just drop the cast. Semantics don't change, so I don't need a new test. A clean compile with no redundant-cast warnings, plus the existing persistence tests still passing, covers it.